The mountain-area presenter drives its drawing through `SeriesDrawingManager` members with opaque names: `y(...)` to start drawing, `a` and `b` for the vertex and index buffers, `c` for the drawing context, and `B(...)` to stroke the lines. Anyone reading or changing the fill-and-stroke path has to work out from context what each one is. The manager's API should have descriptive names that say what each member does, so this rendering code can be read and maintained without guessing.

In the mountain-area path, the presenter calls `manager.y(canvasOperations, scaleState)` to prepare drawing. It then passes `manager.a` and `manager.b` into `nativeIterateMountainAreaStatic`, which fills them with vertices and indices. Next it reads those back as `FloatValues` and `IntegerValues`, takes `manager.c` as the `DrawingContext`, and fills the area only when both counts are nonzero. It strokes via `manager.B(pen, xCoordinates, yCoordinates, isDigitalLine, closedLines)` and flushes the context once. None of that behaviour needs to change. The single-letter names are the problem: `B` and `b` differ only by case, and nothing about `y` suggests it begins a draw.

I want to rename these members on `SeriesDrawingManager` itself: `y` to `beginDraw`, `a` to `vertices`, `b` to `indices`, `c` to `drawingContext`, and `B` to `drawLines`. An alternative is to keep the old members and add well-named wrappers or local aliases in this presenter. That would leave two names for the same thing and leave every other caller just as hard to read, so renaming at the source is better. The rename touches the manager class and probably other presenters or renderers that use these members. I need to search the project for every use, watching for `b` versus `B` and other single-letter members with the same names, so that each call site maps to the right new name.

The call order has to survive exactly: the native iteration populates the buffers before they are read, and the stroke is drawn after the fills with one flush for both. Existing rendering tests for mountain series should pass unchanged. A useful check is that an empty geometry still skips the fill but still draws the stroke.